In the distribution settings screen, rows in the second-level list show the wrong title and image once they scroll off and back on, because recycled rows keep stale content. Separately, tapping "share stores" before the distributor data has loaded should not crash or misbehave.

In the expandable adapter's child view method, the title text and the head image are only bound inside the `convertView == null` branch. When the list hands back a recycled view, it is returned unchanged, so it still shows whatever `Level2` item it displayed before. The fix is the usual one: inflate only when there is no view to reuse, then always look up `title` and `head` and bind them from `getChild(firstLevelPosition, secondLevelPosition)`. A ViewHolder would avoid the repeated `findViewById` calls, but binding after the null check fixes the bug with the least churn. I should also check the group view method for the same pattern.

For `R.id.tvShareStores`, `shareStores()` probably relies on `myDistributorModel`. If the user taps before that model is loaded, it is null, so I will skip the call in that case and do nothing. A test should scroll a long child list and check that each row's title matches its item. It should also tap share before the data loads and confirm nothing crashes.